The second onboarding flow is built on a different base class, in a different package, from the first onboarding activity. It also shows a welcome, language-selection and ready sequence instead of the language, level and word pages the flow is meant to have. Both onboarding activities should sit together and share one base. Onboarding 2 should show the language, level and word pages in that order on a white background, show no interstitial, then open the main screen. Continuing past the word page must mark onboarding 2 complete, so the existing completion check keeps working.

Today `Onboarding2Activity` extends `OnboardingBaseActivity` in its own onboarding2 package. It overrides `fragments`, `mainActivityClass`, `isProgressVisible`, `viewModelFactory` and `backgroundColor`. Its page list is `WelcomeFragment`, `LanguageSelectionFragment` and `ReadyFragment`. In `onCreate` it calls `preload`/`load` on the three repositories and logs through `OnboardingAnalytics.logStart`. The page fragments that actually belong to this flow, `OnboardingLanguageFragment` and `OnboardingLevelFragment`, already import `Onboarding2Activity` from the activities package. They advance by calling an unclearly named `m0`. The activity and its pages have drifted apart.

I'm moving the activity into the activities package next to `OnboardingActivity` and letting `@AndroidEntryPoint` drive it through its Hilt-generated base. That base should probably lead to the same shared onboarding base that `OnboardingActivity` is moving onto. That shared contract uses `pageFragments`, `nextActivityClass`, `createInterstitialAd` and `backgroundColorRes`, so I override exactly those. The pages become language, level and word. The next activity stays `MainActivity` and the background stays `R.color.white`. `createInterstitialAd` returns null, because this flow never had an ad config, unlike the first onboarding, which returns a `MaxInterstitial`. I drop the progress and view-model-factory overrides instead of keeping a parallel base alive just for them. Keeping two bases would leave the split in place. The fragments switch from `m0` to `goNextPage`, which I expect the shared base to provide; that still needs a check.

The companion keeps `isOnboardingComplete` and `markOnboardingComplete` on the "AppPrefs2" file. I qualify `MODE_PRIVATE` as `Activity.MODE_PRIVATE` so it no longer depends on resolving the inherited constant through the generated superclass. I also add a small companion entry point for the word page's continue that just marks completion. The last page then has one clear place to finish the flow. The repositories now expose `preloadLanguages`, `preloadWords` and `preloadPhrases`, and analytics goes through `Analytics.logEvent(this, "onboarding_start")`. The calls still have to come after `super.onCreate`, because Hilt injects the lateinit fields there and touching them earlier throws `UninitializedPropertyAccessException`.

Edge cases: `pageFragments` is a getter that builds new instances on every read, so the base must read it once per setup and not hand the same fragment to two containers. On a first launch `isOnboardingComplete` is false because the default is false. `apply()` updates memory immediately but writes asynchronously, so a check right after completion sees true within the process. The word fragment's continue handler has to call the new completion entry point. Without that, the flow would loop back on the next launch.

A test should pin down these things:
- The page order is language, level, word.
- `nextActivityClass` is `MainActivity`.
- `createInterstitialAd` returns null.
- `isOnboardingComplete` returns false on a fresh preference file and true after the word-continue path runs.
- Creating the activity calls the three preload methods without a lateinit failure.